The network-change test casts its listener lambda to the project's own one-argument function interface, `app.functional.l_2`. Other code is moving from these opaque helper types to the standard Kotlin ones. This test should use the standard one-argument function type too, so it keeps compiling and stays readable.

In `otherCallbackTypesTellTheirListenerOnTheMainThread`, the test builds a `NetworkChangeCallback` from a lambda cast to `app.functional.l_2`. The lambda asserts that it runs on the main looper's thread and records the value it receives. Other classes are switching from `l_2` to `kotlin.jvm.functions.Function1`: `CallbackAdapter` and `LineParser` now implement it, and `VpnManager.onStateChanged` is typed as it. `NetworkChangeCallback` probably takes the same type now, and I should confirm that. Either way, once the code stops using `l_2`, the cast here is wrong and may not compile.

The fix is to import `kotlin.jvm.functions.Function1` and cast the lambda to the raw `Function1`, the same raw type the library-parts test assigns its lambda to. An explicit cast is still needed because the constructor probably takes a plain interface type, and the lambda needs a functional target. The lambda body stays the same: it still returns the boolean from `heard.add`, which fits a raw `Function1` returning Object. The test should still pin down that the listener is called on the main thread and that the value it records is the one delivered.